The query setup in the upcoming-events loader uses unclear local names: a capitalised `Filter` that looks like a type, and `urievent`. Readers have to decode what each one is for. The names should say plainly what each value is, with query behaviour left unchanged.

The loader builds a query. It uses a selection string that keeps rows whose `edate` is non-empty and at least the given timestamp. It builds a URI from `MedcardProvider.eventUri` with "0/0/0/0/0" appended, plus a column list and a one-element args array. It then calls `cr.query` sorted by "edate". The local `Filter` starts with a capital letter, against Java convention, and reads like a class name. `urievent` is cramped and inconsistent with `columns` and `args`. I'll rename them `selection`, matching the ContentResolver parameter, and `eventsUri`. The async tasks' `arg0` parameters get the same treatment and become `params`.

This is purely a rename. The selection text, URI path, columns, args and sort order stay exactly as they are, and the comment about zero-padded text comparison still applies. Both names are method-local, so nothing outside needs updating. Any existing test of the returned cursor contents should pass unchanged. No new test is needed beyond confirming the upcoming-events query still returns the same rows in `edate` order.